The symbol-cell factory for the Sudoku board still declares its shader and its cell drawables with unclear type names (y2.p_2 and the utils s_2). The shared widgets it builds, the centered icon widget and the shader-backed image, now expect the standard libGDX ShaderProgram and SpriteDrawable. Because of that mismatch the factory no longer fits those constructors, and its code is hard to read. I want it to use the same standard types, so the project builds again and the code states plainly what it holds. What players see on the board should not change.

Right now the factory keeps a field called `stage` whose type is `y2.p_2`. That object is passed as the shader argument into `CenteredLayoutWidget` when the eraser cell (case -1) and the pencil cell (case -2) are built. Each of those cells is a `Stack` with a "gray" image beneath the widget, and the widget is scaled to 0.9. The drawables are `s_2` instances wrapped around `a0_2` objects taken from the sudoku atlas by "eraser" and "pencil". Symbol cells follow the same pattern with the "animals" regions picked through `symbolIndices[value - 1]`, shown in a `TypedImage` scaled to 0.8.

The reason for the change is outside this file. `ShaderImage` now stores a `ShaderProgram`, takes a `SpriteDrawable`, and draws through `Batch`. `CenteredLayoutWidget` forwards exactly those types. If this factory kept `p_2` and `s_2`, it would stop compiling against those constructors. The smallest correct fix is to retype the import, the field and the constructor parameter as `ShaderProgram`, and to build `SpriteDrawable` everywhere `s_2` was built. I could add an adapter or keep an alias type, but that would only hide a mismatch that has already been settled in the widgets. The field name `stage` is misleading for a shader. I'll leave it alone this time so the change stays focused on types.

`a0_2` and the atlas lookups `.g(...)` and `.f(...)` still have unclear names, and I'm not touching them here. I do need to confirm that `a0_2` is accepted by the `SpriteDrawable` constructor, which most likely means it is a `Sprite` or a subtype of one. Every caller that constructs `SymbolCellFactory` now has to pass a `ShaderProgram`, probably from the Sudoku level screen, and I need to check each one. The existing limit that only values 1 to 9 can be shown as symbols stays as it is, since the indexing logic doesn't change.

A test should check that the factory builds and that each cell kind produces the same actor tree as before. The eraser and pencil cells should still have a gray background and a child scaled to 0.9 with the right alignment. Symbol cells should still center their image at scale 0.8. Drawing a cell should switch the batch to the factory's shader and then restore the batch's previous shader afterwards.